The paged list screens still point at the old calendar-package widgets: the empty/retry view, the loading indicator and the sectioned adapter helpers. They also override the presenter factory under the short name newP. The base classes and widgets now live under the weather package, and the hook has a clearer name. So this fragment base, like the other list screens, has to line up with them again. Otherwise it won't compile against the current base classes, and retry on empty or error states stops working.

AbstractFragment is the base for the 12-span grid list screens. Right now it imports EmptyView, AVLoadingIndicatorView, SectionSpanSizeLookup and SectionedRecyclerViewAdapter from the alvonix calendar widget packages. It implements EmptyView.RetryListener, binds R.id.empty_layout as an EmptyView, and overrides newP() returning null. The empty/retry widget is now EmptyTestLayout in the belletro weather daily view package, and the loading and section widgets sit under belletro weather widget. The sibling lottery fragment, MoreVarietyActivity and MoviePageActivity are all moving the same way, and they rename newP to newPresenter, and MoviePageActivity also renames getP to getPresenter. So the base class hierarchy probably declares newPresenter now, and an override of newP would either fail @Override or leave the hook unimplemented.

I'm keeping this a straight swap of types and the one method name. The alternative would be a small local wrapper for the old EmptyView name, but the sibling screens switch directly to EmptyTestLayout, and one empty view across screens is easier to follow. The field name mEmptyView and the view id empty_layout stay put, so the layouts and the retry wiring don't move. I still need to check that EmptyTestLayout exposes a nested RetryListener with the same callback signature, and that the empty_layout element in the layout XML is an EmptyTestLayout, or the binding will fail at runtime. The imports for the follow sections and MediaSpaceItemDecoration stay on the alvonix packages. A test should show that a subclass fragment inflates, binds the empty view, and triggers the retry callback.